When rows are selected or graphed through a filter layered on another filter, the wrong rows get marked in the underlying source. The rows passed in should map through the subset to the matching source rows, so that selection and graphing line up across linked views.

In both setSelected and setGraphed, FilterFilter builds an int array `rows` of length n and then overwrites each entry with `subsetList[rows[i]]` before passing it to `sourceFilter`. The row numbers the caller actually asked for live in `var`. Unless `rows` already holds those values, and it probably does not, the lookup uses whatever is in the array, most likely zeros. That sends every request to the same source row, `subsetList[0]`, instead of the requested ones. The fix is to read each index straight from `var` with `Extract.getInteger(var, i, Extract.getSourceType(var))` and map that through `subsetList`. This handles whatever numeric type `var` holds, the same way the rest of the class reads it.

Both methods need the same change, because they share the pattern. The existing early return still skips the loop. An index from `var` outside `subsetList` would still throw, as before. A test should build a subset filter, select or graph a few rows that are not the first ones, and check that exactly `subsetList` at those positions is selected or graphed in the source. It should try more than one numeric type for `var`.